The JakGarderel "not found" screen no longer matches the current generated view binding and view model. It calls binding and LiveData members that do not exist, so the activity does not compile. It needs to build again and keep showing the same toolbar, close action, home action and state rendering.

Right now onCreate inflates with ScrollSectionWithActionBinding.inflateDefault and sets the content view from getScrollView(). It reaches the toolbar through title and backButton, and it observes viewModel.getViewState(). None of these match the standard generated binding API, which exposes inflate(LayoutInflater) and getRoot(). The toolbar fields also carry other names: textView for the title and imageView for the back button. The sibling activities use getRegistrationState() for GarderelRegistrationViewModel, so getViewState() is probably stale here as well.

I'm aligning this activity with the others in the same flow (OtpRequest, SubmitOtp, Forgot, UnExpected), which are moving to the same names. Keeping custom wrappers like inflateDefault alive would spread a nonstandard API, so I'm not doing that. The behaviour stays the same: blank title text, imageView closes the screen, actionButton goes home, and renderState still receives the state. Before finishing I should confirm that the scroll_section_with_action layout really has an included toolbar with textView and imageView ids, because the compile depends on it. A smoke test should launch the activity with "nik" and "hp" extras and check that the close and home clicks still fire.